The binding inflater for the step guide screen checks its argument for null through `fg.k_2.f`. The name of that helper tells a reader nothing. The check should instead go through Kotlin's standard `Intrinsics.checkNotNullParameter`, which says what it does. This matches the same cleanup across the rest of the codebase.

Today `StepGuideInflater.accept` calls `fg.k_2.f(inflater, "p0")` and then passes the argument, cast to `LayoutInflater`, to `StepGuideBinding.inflate`. What `fg.k_2.f` does is unclear from its name. From how it is called, it is probably the parameter null check that Kotlin emits. I want to call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` directly, keep the "p0" label, and add the import. The other choice would be to keep the helper and give it a better name. That would still leave a private copy of a standard library routine, and the sibling classes such as `GuideInflater` and `RescanInflater` are moving to `Intrinsics`, so this class should do the same.

Behaviour should not change, provided `fg.k_2.f` really has the same semantics. I still need to confirm that, including which exception it throws and how the message reads. The cast and the inflate call stay as they are. A test should check that a null argument throws, with the message naming "p0", and that a real `LayoutInflater` still produces a `StepGuideBinding`.